In the required-actions branch of the chat controller, the serialized request sent to the inherited execute call sits in a variable called `data1`, which says nothing about what it holds. It should get a descriptive name so the blocking request path is easier to read and maintain. Behaviour must stay exactly the same.

For the get-required-actions action, the code first checks `OxRxHttpHelper.hasNetworkConnection`. If there is a connection, it serializes the parser with `parser.toJson()` into `data1` and passes that to `super.execute(...).blockingFirst()`. It returns the result only when `isSuccessExecuteResult` accepts it, and otherwise falls through to `emptyArrayResult()`. The existing comment already covers the blocking behaviour and the fallback. The name `data1` is the only unclear part: it hides the fact that this value is the JSON request body, and the "1" suffix suggests there is a second value when there isn't one.

I'm renaming it to `requestJson` and updating its one use in the `super.execute` call. The variable is local to this branch, so nothing outside it needs to change. Network check, blocking call, success check and empty-array fallback all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour for connected, failed and offline cases should keep passing unchanged.